In SupportActivityTest, the test for the about screen's name and up button builds its own AboutActivity, even though setUp already builds one before every test. The test should reuse the activity that setUp creates, so the fixture is not duplicated and both code paths stay in step.

Right now setUp creates an AboutActivity in a local variable through Robolectric.buildActivity(...).setup().get(). It looks for the "意见反馈" view and clicks it to reach the support screen. Then aboutShowsTheNameAndUpCloses builds a second, separate AboutActivity in the same way, and searches it for "任意进制转换" before its remaining assertions. That duplicates the setup, and each run of that test creates two about activities.

I'll turn the local variable into a field named about and assign it in setUp. The test then uses that field. The setUp activity has already had its feedback entry clicked. This probably leaves the about activity alive and its decor view still searchable, but I should check that the name lookup and the up/close assertions that follow still pass on an activity that has launched the support screen. If the click turns out to change the state the up-closes check depends on, building a fresh activity in the test would still be needed.